The VIN interactor's type arguments don't match the generic base classes and listener interfaces as they are now defined, so the module doesn't compile. The VIN read and the fire-and-forget store of data plug info need to compile again with their behaviour unchanged.

DataPlugGetVehicleIdentificationNumberInteractor extends GeneralRetryAsync<String>. Inside the connected flow it passes an anonymous GeneralStorageDBInteractor.LoadDataListener<Unit> to storeDataPlugInfoInteractor. That listener overrides onLoadData with a non-null Unit parameter. StoreDataPlugInfoInteractor now extends GeneralStorageDBInteractor<Unit>. Other listeners, such as the one in ObtainLocationAndStoreParkingDBInteractor, now override onLoadData(result: Unit?). So the listener callback probably takes a nullable result, and my non-null override no longer matches. The VIN result can probably be absent when the plug returns nothing, which is why the retry base should carry String?.

I will make the retry type argument String? and change the override to onLoadData(result: Unit?). The body stays empty because the store result is ignored. Isconnected and removeBadTripsFromDb still run either way.

Before building I still need to check whatever reads this interactor's String result for non-null assumptions.

A test should confirm two things. The connected flow still sets isConnected when the store callback gets null. A null VIN passes through without a crash.